The subscription report screen reads its toolbar from the binding by the view id `tl`. SubscriptionReportBinding only exposes that include as `tableLayout`, so the caller cannot reach it and the screen does not compile. The toolbar should be reachable under `tl`, and existing users of `tableLayout` should keep working.

Right now SubscriptionReportBinding takes the ToolbarBinding for the view with id tl and stores it only in `tableLayout`. Its own doc comment says that name is misleading. The subscription report code reads `binding.tl`, which does not exist. Several sibling bindings have the same mismatch: DayWiseFuelSummaryBinding, ContentFrameBinding, DriverAssignmentReportBinding and DriverListBinding each expose a view under a name their callers don't use.

I could rename `tableLayout` to `tl`. That would break anything still reading `tableLayout`, which I'd need to check for. The lower-risk fix, matching what I'm doing in the sibling classes, is to add a second final field `tl` that the constructor assigns from the same `tl` parameter. Both names then point to the same object. A test should bind a layout and assert that `binding.tl` is non-null and the same instance as `binding.tableLayout`. I should also check that the report's caller compiles against `tl`.